Presenters extend a base class called BasePresenter3. The trailing "3" tells readers nothing and makes the hierarchy look like it has numbered variants. Every presenter, including PhotoDetailPresenter, should extend a plainly named BasePresenter so the base class is easy to recognise and find.

PhotoDetailPresenter extends BasePresenter3<PhotoDetailActivity> and implements UserPageMarker. It keeps the screen width, read from ScreenUtil once at construction, plus an index. The presenter has no need for a "3" variant of anything; it just has an odd base class name. The rename reaches well past this file. Presenters in launch, splash, publish, discovery, topic and user-page all import the base class, some from module.base.presenter and some from module.base.mvp. So I am switching each subclass and each import to BasePresenter and keeping the package each file already uses, rather than also merging the two packages in the same pass.

The class body stays as it is. Only the supertype name changes, so behaviour should not change, as long as the renamed base keeps the same generic parameter and constructor. I still need to check that no other class named BasePresenter already sits in either package, since that would clash.

Comments that name the old class need updating too; the AnonymousAnimPresenter doc comment is one. Compiling the whole project is the real test here: every presenter must build against the new name, and none should still refer to BasePresenter3.